The database grouping code no longer compiles against the tag service. Tags for content now come back as plain tag names (strings) and not as tag objects, but GroupDatabase still expects sets of ITag. That affects copying a source database's tags onto the grouped databases and clearing tags from databases being removed. Both paths need to work with the string-based tag API so grouping keeps carrying tags over and cleaning them up as before.

GroupDatabase touches tags in two places. When copying tags from a source database, it asks m_tagService.getTagsForContent for the source id under ContentType.DATABASE and takes that id's entry from the map. If the set is not empty, it passes the set to addTagsForContents for the destination ids. In removeTags it fetches the map for all ids, merges every set into one HashSet, and hands that union to removeTagsForContents. Both places declare the sets as Set<ITag>, and the tag service is moving to return tag names as strings. The fix is to retype the locals and the map as Set<String> and Map<Integer, Set<String>>, then drop the ITag import, which nothing else here uses. I am keeping the data as names rather than wrapping or converting each value. The add and remove calls probably take the same string sets now, so passing the names straight through avoids a conversion layer. Whether they really do still needs a look.

The edge cases stay as they are. The source may have no map entry, and CollectionUtils.isEmpty treats null as empty, so untagged databases are skipped. In removeTags, though, the loop only walks the values the map holds, so addAll would not fail if the map omits ids without tags, and I should check how the service fills the map. A test should pin down that a source's tag names reach every destination, and that removal sends the union of all ids' tags.